The image overlay in the mixed video/image effect is placed in the wrong spot relative to the detected face, far off to one side. Also, if the mask texture fails to load, rendering can crash once a face result arrives. The overlay should line up correctly and render without crashing.

When the mask texture loads, the sprite is created with setHotspot(2.0f, 0.5f). The horizontal hotspot of 2.0 puts the anchor two sprite-widths past the image's origin, so the image is drawn well away from the point we position it at. The vertical 0.5 looks intended as centring. I'll set the horizontal value to 0.0 so the left edge anchors at the target, which probably matches how the later translation, scaled by eyeDis / m_spriteWidth, expects to place it. It's worth checking that translation to confirm a left-edge anchor is what it assumes, rather than 0.5.

Separately, m_sprite is assigned only when texID is non-zero, yet the render path uses it whenever mLastResult is non-null. A failed texture load would then hit a null sprite. I'll add m_sprite != null to that same condition instead of a separate early return, so the FBO binding and viewport setup stay as they are. A test should cover both a missing mask and correct horizontal placement.